The TV screen builds its top navigation/app bar as a separate view that is attached to the drawer at runtime. That keeps the main screen layout incomplete and leaves two unrelated bindings for one screen. The bar should be part of the main layout itself, so the screen has one consistent view tree.

Right now TvActivity keeps a separate navBinding whose root ends up as a child of mainBinding.drawer, and the test pins exactly that by checking that the parent of navBinding.root is the drawer. That only proves the view was attached by hand, and it ties the test to the manual wiring. I want the bar declared inside the main layout as an included layout. Then the generated main binding exposes it directly, and navBinding can just be that nested binding instead of a freshly inflated one.

The test should then assert identity: navBinding is the same object as the nested binding on mainBinding, not merely a view with the right parent. To make that work, the main layout needs the include with an id, and the activity should stop inflating and adding the nav view itself. Anything else that reads navBinding should keep working because the type stays the same. The other checks in this test, on the username, the requested permission, the drawer menu items and the header version text, should not need to change.